In the family out-profit screen, the layout params for the second tab ("七日流水") are held in a variable called `param1`. The name says nothing about what it is for, and it sits right next to `param`. It should get a name that says which tab it configures, so the tab setup code reads clearly. Behaviour must stay the same.

In `FamilyOutProfitActivity`, the tab setup builds `DslTabLayout.LayoutParams` with `WRAP_CONTENT` in both directions for the tab labelled "七日流水". It gives them horizontal margins of `SizeUtils.dp2px(63f)` on each side and zero vertically. The variable is `param1`, which reads as a numbered copy of the earlier `param` and hides that it belongs to the second tab. I'm renaming it to `secondTabParams` so the purpose is clear where it's declared and where `setMargins` is called on it. This matches the other naming cleanups going in alongside it, such as `firstVisiblePosition` and `requestCheckUserApply`.

This is a local rename only. The values, margins and view construction stay exactly as they are. Any later use of `param1` in the rest of this function, most likely where the second `TextView` takes it as its `layoutParams`, has to switch to the new name as well, or the code won't compile. Behaviour doesn't change, so I don't need a new test. A build plus a quick look that both tabs still show their 63dp spacing is enough.